The lookup of cost center IDs by manufacturing org in OrgHelper (getCenterIdsByManuOrgIds) opens a query DataSet and never closes it. Repeated calls can leak the underlying query resources. The DataSet should always be released, including when iteration fails, and the returned IDs should not change.

Right now the method builds a filter on expdate, appnum and the org IDs and runs QueryServiceHelper.queryDataSet against cad_centermanuorg, selecting entryentity.costcenter as costcenterid. It then walks the rows into a HashSet. The DataSet is never closed, so each call probably holds its cursor and connection until something else reclaims them. If getLong throws partway through the loop, nothing releases the DataSet either.

I'll put the query in a try-with-resources block so the DataSet closes on normal exit and on exceptions. This assumes DataSet is AutoCloseable, which I should confirm. An explicit try/finally would also work but is more verbose. The code after the loop stays the same, including the fallback that adds -1L when the set is empty. A test should check that the same IDs come back for matching and non-matching orgs, with -1L in the empty case. Ideally it should also confirm the DataSet gets closed.